The photo preview dialog builds image addresses from a server base written directly into the code, and other screens do the same with base addresses that don't even agree with one another. Pointing the app at a different backend means hunting through many files. Image and avatar URLs in the preview dialog should follow the app's single shared server setting, like the rest of the app.

In PreviewPhotoDialog's pager adapter, each photo's picture path is turned into a full URL by prepending a fixed base plus "/api". This only happens when the dialog is not showing local files and the path does not already start with "http" or "https". The commenter's headPic avatar gets the same prefix without the local or http check. The other screens touched alongside this one (family, family manager, comments, album preview) each carry their own literal base, and those bases differ. Switching environments therefore means editing many literals, and any one that is missed quietly loads images from the wrong host. The fix is to build every URL from CommonData.SERVER followed by "/api" and the path. That means importing CommonData here, and the same swap is repeated across the other files.

I keep the local/remote check and the http prefix check exactly as they are, so absolute URLs and local paths pass through unchanged. I also keep the explicit "/api" suffix instead of folding it into the constant, because the other files use SERVER the same way and some of them add a path straight after "/api". I still need to confirm that SERVER has no trailing slash, since that would produce a double slash. A test should check that a relative picture path and a headPic resolve to SERVER + "/api" + path, and that http URLs and local paths stay the same.